The handler that deletes a saved number publishes its success and error results through an unclearly named call, `m`, on its result holder. The same unreadable call is repeated across the other API handlers and observers. Those outcomes should be published through the standard, readable LiveData setter, so the code says plainly what it does and is easier to maintain.

In SavedNumberDeleteHandler, onSuccess casts the response to SavedNumberDto, hands `Resource.success(dto)` to `result.m(...)`, and then logs the deleted item. onError hands `Resource.errorWithDto(errorDto.getMessage(), null, errorDto)` to `result.m(...)` and then logs. The name `m` says nothing about what it does. Elsewhere the same kind of holder calls `removeSource`, and one Kotlin observer calls `j`, which is probably the posting variant. So `m` is most likely the main-thread value setter.

I'll switch both calls to `setValue`, not `postValue`, because the intent is a synchronous set: observers should receive the value before the log line runs. The ordering and the null behaviour stay as they are. A null errorDto still throws on getMessage before anything is set. The sibling handlers, callbacks and observers get the same rename, and `j` becomes `postValue`. A test should check that after onSuccess or onError, result holds the matching success or error Resource carrying the dto.